Updating the logged-in user can crash. After logout, if nothing has read the current user since, the update hits a null user. The account-change receiver also fails when it refreshes the user and notifies observers, because its manager reference is never set. Updates and observer notifications should work regardless.

Right now updateAndSaveUser copies the new data into currentUser through clone, so that anyone holding the object from getUser() sees the change. But currentUser can be null, for example after logout() when getUser() has not been called since, and then the clone call throws. Calling getUser() there instead should give back a non-null instance that other holders will share, so the copy-in-place still works. I should confirm that getUser() really does create or load the user when none is set. I prefer this over null-checking and assigning the field directly, because getUser() is the one path that builds it.

The inner class MyAccountChangeListener has an accountManager field that is never assigned, so the calls to getUser, updateAndSaveUser, setChanged and notifyObservers on it would throw. It is a non-static inner class, so setting the field to the enclosing RrkdAccountManager.this fixes it without a constructor change. Whoever currently creates the receiver should probably still get a look. Tests should call updateAndSaveUser right after logout and check that no exception is thrown. They should also check that an observer gets notified when the receiver handles a broadcast.